In the song tag editor, if the user leaves the screen while tags are being saved (switches apps, locks the phone, or a dialog covers it), the save's outcome is silently dropped when it finishes. The progress dialog is never dismissed, no error toast appears, the playing song isn't refreshed, and the screen never closes. Returning to the editor leaves it stuck. The result of a save that completes while the screen is paused should be applied as soon as the user comes back. Separately, the album-art update subscription should not outlive the activity.

Right now the subscriber for the tag save checks `resumed` in both the success and error branches. If the flag is false, the branch does nothing. `onResume` sets `resumed` to true, and probably `onPause` clears it. So a save that ends while the activity is in the background loses its work entirely. That work is hiding the progress dialog, calling `updateCurrentSong` when the edited song is the one playing, showing the error toast, and finishing. The guard probably exists so that dialog and toast work doesn't run on a paused screen, but the guard throws the work away when it should only put it off.

I'll add a small helper that runs the result immediately when `resumed` is true, and otherwise stores it in a single `pausedResult` field. `onResume` then runs that stored result after setting `resumed`. It clears the field before running the runnable, so a runnable that leads to another pause can't run twice. One slot is enough, because only one save result arrives per save. I considered using a lifecycle-aware queue or posting to a handler, but they add machinery for a single pending action. If the activity is destroyed instead of resumed, the stored runnable is simply dropped, and `disposables` already covers the in-flight save. The `e.printStackTrace()` call stays outside the deferral, so the error is still logged right away.

I also noticed that the `updateAlbumArt()` subscription's disposable is discarded. I'll add it to `disposables` so it is cleaned up along with the others, and its callback then can't call `hideProgress` on a dead activity. A test should start a save, pause the activity before it completes, check that nothing happens while paused, then resume and check that the dialog is hidden and the activity finishes, or that the error toast appears.